Several click listeners and runnables in the chat, live-viewer and sign-up code open with lines that only copy their own fields into oddly named locals such as realtimeChatAdapter2. This adds noise and makes the handlers harder to read. They should read their fields directly and keep exactly the same behaviour.

In ChatUserSelectListener.onClick, the code copies this.adapter into realtimeChatAdapter2 and this.chatModel into realtimeChatModel and then uses only those locals. The check that skips entries named "Admin" or with type "103" (the type compared ignoring case), the Log.e of the name, and the call to clickListener.onChatUserItemClick with false do not depend on the copies. The fields are not reassigned inside the method, so reading this.chatModel and this.adapter directly gives the same result. A short local with a good name would also work, but the field names are already clear. Going through the fields keeps this handler in the same style as its siblings.

The same cleanup applies to FollowUserClickListener, ChatUserClickListener, OpenLiveViewerRunnable and ChooseGenderNextClickListener, and probably to other files with the same pattern. Nothing should change at runtime. A test should check that Admin and type-"103" entries do not trigger the callback, and that other entries trigger it once with false.